The GDPR log repository calls RxJava through short, unclear method names such as x, v and a, and not through the library's own API. This makes the mutation flow hard to read and to check. It should use RxJava's real method names, consistent with the other sync repositories, without any change in behaviour.

Right now runLogEventMutation builds a Completable around executeLogEventMutation. It then calls x with the local store's mainThreadScheduler and v with the success and error log handlers. In the response callback, a non-error response calls emitter.a() when the emitter isn't disposed. By context these are subscribeOn, subscribe and onComplete. I rename them to the standard RxJava names so readers and tooling know what happens. The same renaming is going into TravelSyncRepository, PassRefRepository and RenvaTiaRepository, so this file should match.

This is a rename only, and the semantics must stay exactly the same. The work still subscribes on mainThreadScheduler, the two log handlers receive the outcome, and the isDisposed guard still runs before completion. I have not looked at the error branch in this file yet. It may use other short names that need the same treatment. Also, emitter.d remains in RenvaTiaRepository and probably needs a separate look. A test should check that a non-error response completes the Completable and reaches logAddSuccess, and that an error reaches logAddError.